The file-selection fragment that lists Downloads, Audios and APKs, and refreshes on a broadcast, is hard to read. Its locals have numbered, copy-pasted names such as `root2`, `root3`, `mCurFileInfoList2` and `mCurFileInfoList3`. Lists are created and then thrown away, some collections and counters are never used, and there are casts the code does not need. Please tidy these code paths so that each variable says what it holds and nothing dead is left behind. What each category shows, and how the lists refresh, must stay exactly the same for users.

In its broadcast receiver's `onReceive` and in the category switch, the fragment clears `itemList` and refills it based on `currentType`. For "Download" it builds a `File` for the public downloads directory, lists it with `FileUtils.listFileInfos`, logs the count, and adds a `SelectableItem` per entry if the directory exists. "Apk" does the same listing but keeps only paths whose text after the last dot is "apk", ignoring case. "Audios" asks `FileUtils.getAudioFiles(activity)` for files and adds each one's string form. The code works, but it reads as copies pasted into each other. The locals are called `root2`/`root3` and `mCurFileInfoList2`/`mCurFileInfoList3`, which say nothing about their contents, and the last name looks like the field-style `mCurFileInfoList` used in `openDirectory`.

There is also dead weight. Both `onReceive` and `openDirectory` allocate `ArrayList<FileItem> apkFiles` and never touch it. The "Download" and "Storage" branches of the click handler compute `int itemCount = itemList.size()` and never read it. "Audios" creates a fresh `ArrayList` only to overwrite it on the next line. The listing results are cast to `ArrayList<FileItem>`, yet `openDirectory` already assigns `FileUtils.listFileInfos` straight to a `List<FileItem>`. So the cast adds nothing except a needless dependence on the concrete list type the helper happens to return.

My plan is a rename-and-remove pass with no change to behaviour. I rename the locals to `downloadDir`/`downloadFiles`, `apkDir`/`apkCandidates` and `audioFiles`. `newPath` in the APK filter really holds a file extension, so it becomes `extension`. I drop the casts and declare the results as `List<FileItem>`, assign `getAudioFiles` directly, and delete the unused `apkFiles` and `itemCount` locals. I thought about going further and pulling the duplicated downloads-directory lookup that "Download" and "Apk" share into a helper. That would change the structure, though, and I want this step to be easy to verify by reading. The loops, the extension test and the `exists()` guards stay as they are.

The log call under "Download" keeps its tag and message text "mCurFileInfoList" so anyone filtering logs sees no difference, even though the variable behind it has a new name. Whether to reword that message can be decided separately. Order of evaluation is also unchanged: the listing and its size log still run before the `downloadDir.exists()` check. How `listFileInfos` behaves for a missing directory still needs a look on its own, and this cleanup should neither hide nor change it. In the APK filter, a path with no dot still yields the whole path from `substring(lastIndexOf(".") + 1)`, exactly as before.

No other code has to change. Every variable I touch is local to a method, and the removed allocations and counters have no side effects. Removing the casts can only widen what the code accepts, never narrow it. I should still recompile and make sure no later line in those methods referenced the old names.

Tests should pin down that the behaviour is really unchanged. "Download" should list every entry in the downloads directory. "Apk" should include `.apk` and `.APK` files and leave out other extensions and files with no dot. "Audios" should produce one item per file that `getAudioFiles` returns. Sending the refresh broadcast should clear and repopulate `itemList` for the current type. Clicking a directory under "Download" or "Storage" should still open it through `openDirectory`.